The environment check and the registration call to our push server can hang forever. Both connections are opened with no connect or read timeout, so a server that never answers blocks that request, and probably the other background requests queued behind it, indefinitely. The environment check also fails badly when the server sends an empty body or JSON without an "environment" key. The ADM registration id goes into the query string raw, so characters such as '+' or '/' can reach the server altered. Requests should give up after a bounded wait, tolerate those responses, and send the id intact.

Today sendHttpRequest opens an HttpURLConnection and explicitly sets both connect and read timeouts to 0, which means wait indefinitely. The environment check then reads its body through url.openStream(). That is a separate connection, and nothing configures it at all, so it also waits indefinitely. These requests probably run on an AsyncTask's serial executor. If so, one silent server holds up every request queued behind it, and the registration never goes out. I'll set a bounded timeout, about twenty seconds, on both connect and read. It needs to be a single value, so the two connections can't drift apart.

For the body I'll stop using url.openStream(). Instead I'll open the second URLConnection myself, so I can put the same timeouts on it before calling getInputStream(). Reading straight from urlConnection's stream is the obvious alternative. I'm keeping the current two-connection shape for now so this change stays about timeouts and parsing, not about how many requests hit the server. That is worth a separate look.

The parsing has two weak spots. Scanner with the "\\Z" delimiter returns no token for an empty body, so next() throws NoSuchElementException. That is a runtime exception, so the existing JSONException catch probably doesn't cover it. I'll check hasNext() and fall back to an empty string. I'll also build the JSONObject only after the Scanner is closed, so the stream is released even when the parse fails. An empty string still makes JSONObject throw JSONException, which the existing handling should absorb, but that path needs a look. Second, getString("environment") throws when the key is missing. optString returns an empty string instead, and the later check that switches to production won't match it. A response without the key then leaves IsDevelopmentEnvironment as it was, which is the behaviour I want.

In registerAppInstance, registrationId is appended to the URL unencoded. ADM ids can contain characters that are meaningful in a query string, and a '+' in particular decodes to a space on the server side. I'll pass the id through Uri.encode, and the comment above it has to say so. ANDROID_ID stays as it is, since it is normally a hex string. The URL otherwise keeps the same parameters and order.

Tests should cover these cases. A server that accepts a connection but never responds must let the request end within the timeout, and a request queued after it must still run. An empty body and a body lacking "environment" must both leave the environment flag unchanged without throwing. A body with "environment" set to production must still switch over. A registration id containing '+', '/' and '=' must arrive on the server exactly as sent.